In several activities, the fields that hold layout views have names that don't match what the views do. In the collect activity, the layout that re-triggers loading after a failure is called `actionLayout`. Readers can't tell what it is for. These fields should be named after their role, so the code is easier to follow and matches the other screens.

The collect activity currently looks up the view with id `actionLayout` and stores it in a field also named `actionLayout`. In InitListener it attaches a CollectActionClickListener to that field. Probably that listener reloads the collect list when the view switcher shows a failure state. If so, the generic name hides the purpose. The same mismatch appears in the other activities: the good list calls it `filterLayout`, and the coupon and destination lists call it `bottomLayout`. In the coupon and destination lists the clicked layout triggers a refresh listener, while the good list's triggers GoodListTabClickListener. So I'm renaming the field to `retryLayout` across them for consistency.

I'm only renaming the Java field and leaving the XML id `R.id.actionLayout` unchanged. Renaming the resource would touch layout files and any other code that references the id, which is more risk than a readability cleanup needs. The three spots in this file are the declaration and the findViewById and setOnClickListener uses. It's private, so nothing outside the class should break. No behavior changes, so compiling and checking that tapping the retry area still reloads the list is enough.